In the binary data example test, the `run` method creates a task for rows 1, 2 and 3, and each time it immediately calls `BinaryDataFFI.startDownload` with the same two print callbacks. This pairing is written out three times. The example is meant to show how a script drives downloads, so the repetition adds noise. The start step should read as a single action per row, with the observable behaviour unchanged.

The test has a `createTask(row)` helper that returns the BlobID. After it, `run` calls `BinaryDataFFI.startDownload(blobId, print("startDownload ok"), print("startDownload error"))` three times. For row 1 the id is only used for that call. For rows 2 and 3 it is kept for a later `pauseDownload`/`resumeDownload` or `cancelDownload`. I want a private helper next to `createTask` that does both calls and returns the BlobID. Returning the id handles every case: row 1 can ignore it, and rows 2 and 3 keep it as `second` and `third`.

I am not folding `await()` or the `Thread.sleep(120)` into the helper. Row 1 awaits right away, while rows 2 and 3 sleep and then pause or cancel before awaiting. Putting timing inside the helper would break those sequences. The helper has to declare `InterruptedException`, probably because `createTask` waits on a callback. `run` already throws `Exception`, so nothing else needs to change. The run should print the same messages in the same order as before, and that is what the test should still pin down.